The Tasker plugin edit test only covers an annotation typed in by hand. Users of the plugin's edit screen can also pick a hashtag from the tag list next to the annotation field, and nothing checks that this path works. If it breaks, the picked tag could be missing from the saved setting, from the booking it starts, or from the stop setting the host reopens. The test should type some text, pick a hashtag that comes from an existing project's annotation, and confirm that the combined text survives all three steps.

The edit helper in this test sets up the plugin's edit activity. It chooses the start or stop radio button and optionally selects a project in projectSpinner. When an annotation is given, it only calls setText on annotationEditText and then clicks the tick menu item. The round-trip test creates a "Garden" project with no annotation and passes "#weekly meeting" as the typed text. It then checks that the started booking's anno column and the reopened stop bundle's STRING_ANNOTATION extra both hold exactly that string. The tag picker behind R.id.tag_add is never opened, so its results never reach the saved bundle in any test.

I want the existing flow to cover it rather than adding a separate test, because the value of checking it lies in the full round trip. The picked tag has to end up in the start bundle, in the booking row, and again in the stop bundle. So after setText the helper clicks tag_add. It takes the MaterialDialog from ShadowDialog.getLatestDialog(), calls setSelectedIndices with index 0, and clicks the POSITIVE action button. The comment on the annotation branch notes that this now means typing and then picking a tag.

The tag list needs a source, so the Garden project gets the anno "Beds and lawn #garden". The list is probably built from the hashtags found in project annotations. Index 0 should then be "#garden", as long as no other setup in this test class adds tags that sort ahead of it. I still need to check how the list is ordered. The typed text becomes "weekly meeting " with a trailing space. The expected result is "weekly meeting #garden", which suggests that picking appends the tag text as is, without adding a separator. If the picker instead adds its own space, the expectation is off by one space, and I need to confirm that against the dialog's callback. I also drop the leading "#" from the typed text, so the only hashtag in the result comes from the picker.

Two assertions pin this down. The booking's anno column reads "weekly meeting #garden". The stop bundle's STRING_ANNOTATION extra reads the same. The blurb checks are unchanged, so the project name still appears in brackets. The stop edit still passes a null annotation, so the helper does not open the picker there. That keeps the reopened value as the one carried over from the start setting.